The Robolectric tests of the list screens leave playback running when they finish. The playback service keeps its state in a static field, so the next test starts against whatever the previous one left behind, and results then depend on test order. Each test should begin from a clean playback state, whatever ran before it.

In PlaylistTest the runner is a local variable inside the test method. Nothing stops the playback it starts through AppRunner and startPlayer. The service holds its state statically, so once this test ends, that state is still there for the next test's start to pick up. The sibling tests (TrackSearchTest, FolderListTest, TrackListTest) have the same leak, so I am fixing them all in the same way.

I'm promoting runner to a field and adding an @After method that calls runner.playback.stop() when runner is non-null. The null guard covers a test that fails or returns before it creates a runner. Resetting the static field directly would reach into service internals, so stopping through the same playback handle the tests already use seems cleaner. Once the leak is gone, the other tests probably surface bugs that it hid. Recycled folder rows that never get re-enabled are one example, and deleting files by bare name when the service compares full paths is another. Those need their own fixes and assertions. What the tests should pin down is that each class passes the same whether it runs alone or after the others.